The print section and product selection view models no longer build because their calls to OtterAppComponent.createAuthApiClient pass the component by a parameter name that the factory no longer accepts. These call sites need to compile again and keep creating the authenticated API client.

In ViewModelFactories, two call sites pass the app component to OtterAppComponent.createAuthApiClient by name. One is in the branch that builds the view model using PrintSectionRepository. The other is the branch that builds ProductSelectionViewModel. The factory's parameter is probably being renamed or reshaped alongside this work, so the named argument `appComponent =` no longer matches and breaks compilation. I could rename the label to whatever the new parameter is called. Passing the component positionally is simpler, and these call sites then don't depend on the parameter's name at all. Either way, the same appComponent value goes in.

This assumes the component is still the first positional parameter of createAuthApiClient. I need to check that, and make sure any other parameters have defaults. Other callers of createAuthApiClient elsewhere in the project probably need the same treatment and still need a look. Beyond a successful build, a test would only need to confirm that both view models still get a working authenticated client.